Callers across the app still wire presenters and adapters through Java-style setter calls such as setView and setHolderVoteEndDate. Presenters and the vote YouTube main adapter now expose these as Kotlin properties. The call sites should read and assign them idiomatically as properties, so the code compiles cleanly and matches the Kotlin style the rest of the project uses.

In CommonVoteYoutubeFragment, start() builds CommonVoteYoutubePresenter and calls presenter.setView(this) before presenter.vote(). Inside an apply block, the CommonVoteYoutubeMainAdapter gets its holder end date, data list, title view, vote type and two click listeners through setHolder… and set…Listener calls. Those members are probably plain Kotlin var properties now, so setter calls are awkward and may no longer resolve. I'll turn each into a property assignment: presenter.view = this, holderVoteEndDate = voteEndDate, commonVoteTitleClickListener = this@CommonVoteYoutubeFragment, and so on. Order stays the same, because the view must be set before vote() fires and its callbacks reach the fragment.

The same swap is needed in every activity, fragment, bottom sheet and widget provider that calls setView. Nullable presenters use presenter?.view = this, which keeps the skip-when-null behaviour. Inside apply or also blocks the receiver needs checking, since a bare view could bind to the wrong receiver. A build is the main check, plus a smoke test that vote data loads and the title and YouTube clicks reach the fragment.